The account list code is hard to follow because its names say nothing about what they hold. The row view holder for an account item is called AccountViewHolder2. The click listener that copies an account id keeps its adapter in a field called "holder" and its row in a field called "binding". Other classes store a row holder in a field named "fragment". A reader has to trace types to learn what each thing is. The ask is to rename these so each name says what the object is, with no change in behaviour.

AccountTextClickListener takes a kind, plus two Objects that it keeps as holder and binding. On a click it casts holder to AccountAdapter to reach its fragment, and casts binding to AccountViewHolder2. Kind 0 copies the text of subIdField and kind 1 copies editIdField. Any other kind throws. The names are backwards: "holder" is really the adapter and "binding" is the row view holder. The local names fragment0 and fragment1 do not say which field each case copies, and the constructor parameter k is just as vague. I will rename the class AccountViewHolder2 to AccountItemViewHolder. In the listener, the fields become ownerAdapter and rowHolder, the constructor parameter becomes listenerKind, and the locals become subIdFragment and editIdFragment.

I keep the fields typed as Object and keep the casts, rather than tightening them to real types. That keeps the constructor signature the same for callers, so this stays a pure rename. I only update the doc comment to match the new names. The constructor order is adapter first, then row holder, and the callers probably already pass arguments in that order. I still need to check each call site, because a swap would only fail at click time with a ClassCastException.

The rename touches every user of the view holder. That includes AccountAdapter's generic type, onCreateViewHolder, onBindViewHolder and bindSpinner, plus AddCharactersCallback, AddCharactersCoroutine, CouponInputClickListener, SubTextWatcher and SubItemSelectedListener. In AddCharactersCallback I rename the misleading "fragment" field to rowHolder and update AddCharactersCoroutine to read it. While I am in these files, I drop the redundant casts and the unused Dispatchers locals, and give onItemSelected's parameters real names. A test should confirm that kind 0 copies subIdField text and kind 1 copies editIdField text, both read at click time, and that an unknown kind still throws.